The request class that loads moment categories has a two-letter name, `dy`, which tells a reader nothing. The post screen and the home fragment both use it, and anyone reading their callbacks has to open the class to learn what is being fetched. The class should have a name that says it requests moment classifies, and its behaviour should stay exactly as it is.

In the post activity, the category loader constructs `new dy(1)` and passes it to the request call together with the chosen policy. Its callback then reads `getResultCode(dy.class)` and `getResponse(dy.class)` and casts the result to `MomentClassifyRsp`. The home fragment does the same with `new dy(0)`. Because the class is keyed by its `Class` object in the response lookup, every `.class` reference has to follow the rename, otherwise the response is looked up under a class that no longer exists. The `from` argument and the condition `result > -1 && rsp != null` with a non-empty `vClassify` stay exactly as they are.

I'm renaming the class to `MomentClassifyRequest`, which matches the `MomentClassifyRsp` type it returns. The same cleanup is going on for other request classes at the same time, such as TrimUrlRequest, AntiCodeRequest and FavorMomentRequest, so this one follows that pattern. In this file that means the import, the two `.class` keys and the constructor call. I still need to search the project for any other `dy` callers. The existing request tests should keep passing with only the name changed, and compilation will catch any use of the old name I miss.